The helper for scheduling the alarm and handling its close lives under a push-notification name, even though it deals with the alarm clock. That misleads anyone reading the alarm code. Give it a name that says it serves the alarm clock, and keep its behaviour unchanged.

AlarmClockActivity's close path stops AlarmTracker, then calls PushNotificationHelper.onAlarmClosed with the application context. The abstract PushNotifications class calls PushNotificationHelper.scheduleAlarm just after cancelling the notification with tag "10214" and id 4141. Both calls are about the alarm clock, not push delivery. Sharing a prefix with PushNotifications makes the helper easy to mix up with that class. This is a pure rename of the class in the alarm package to AlarmClockHelper. I'm not adding a forwarding alias under the old name, because a stale alias would keep the confusion alive.

The call sites keep the same arguments and order: AlarmTracker.stop() still runs first, and the application context is still passed. The helper's source file and every other importer need updating too. I'll search the project for the old name, including manifest or reflection references, which probably exist only if the helper is declared as a component. There is nothing new to test. The existing build and alarm close and schedule paths should behave exactly as before.